When the main screen is recreated, for example after a rotation, the menu-2 photo overlay (Menu2PhotoFragment) comes back without its picture. It can even fail outright, because the fragment manager cannot rebuild it. A restored screen should show the same image the user had open.

Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails. Even with one, model would be null, and onViewCreated would break when it reads the model's url. The fix is the usual fragment pattern: add an empty constructor, have the existing constructor also put the model into an arguments Bundle under "model", and read it back with requireArguments() in onViewCreated. That means HomeModel has to become Serializable.

Keeping the field alone, or re-reading the model from the activity, would not work. The fragment has no other way to know which item was tapped. PhotoFragment and FragmentSlideShow have the same problem and should get the same treatment. MainActivity also needs a look so it doesn't add a second ThirdFragment on recreate. A test should open a menu-2 row, recreate the activity, and check that the restored photoView has a drawable.